On the guide screen, the loading dialog can stay on screen forever when syncing the user's guide fails or the user has no guide yet. Also, a delayed setup step can crash after the user leaves the screen. The spinner should always close, and leaving early should not crash.

The loading dialog is shown somewhere before `TBDataManager.syncMyGuide` runs, but the `onErrorResponse` and `resultFalseHandler` callbacks only call `refreshView.onRefreshComplete()`. So a network error or a false result leaves the spinner up. The same happens on the early-return branch that sets up the `createGuide()` click handler: it returns before any code that would dismiss the dialog. I'm adding `Global.DCDialog.hideLoadingDialog()` to both failure callbacks and just before that `return`. I'm calling it at each exit point instead of wrapping the flow in one finally-style path because these are separate async callbacks. I should still check that `hideLoadingDialog` is harmless when no dialog is showing, since the pull-to-refresh path may not have opened one.

Separately, the `handler.postDelayed` runnable touches views and fragment state. If the fragment is detached before the delay expires, that crashes. Returning early when `!isAdded()` avoids it. Tests should cover three things: the dialog is dismissed after a sync error, a false result, and the no-guide branch; and the fragment can be removed before the delayed runnable fires without throwing.